The preview for the progress screen shows nothing meaningful. The sample status and sample meal list given to it never reach the composable, so the preview can't show the no-internet state or the two example meals. The preview should render with that sample data.

In PreviewProgressScreen, statusUpdater and mealsToAnalyze are built with the flow builder. Inside each builder block the code only constructs a value — a RationAnalyzeState with AnalyzeSate.NO_INTERNET, and a list of two MealInfo entries. The value is created and then thrown away. A flow builder only produces what is passed to emit, so both flows complete without emitting anything. Whatever in ProgressScreen collects them probably falls back to its initial values, and the preview shows no status and no meals.

The fix is to wrap each constructed value in emit inside its builder, keeping the same sample data. I could switch to flowOf, but emit is the smaller change and keeps the existing builder shape. Nothing outside the preview needs to change. The check is that the preview renders the NO_INTERNET state and lists "Meal" and "Meal2".